The status-bar handling in the delivery screens gates the API 30+ path on a bare number, 30. Readers have to know that 30 means Android 11. The check should state its intent by naming the Android release, with behaviour left exactly as it is.

In DeliveryDetailsActivity, costumeStatusByOsVersion branches on Build.VERSION.SDK_INT >= 30. Inside that branch it does several things. It sets a bottom margin of getNavigationBarHeight() on the map container through CoordinatorLayout.LayoutParams. It calls setDecorFitsSystemWindows(false). It then takes the window's WindowInsetsController. Those window calls are API 30 APIs, so the literal is correct, but it is a magic number and does not read as tied to those calls. DeliveryActivity has the same method with the same literal, so I'll change both the same way.

I'll swap the literal for Build.VERSION_CODES.R, which equals 30. The comparison stays >=, so no device moves to a different branch. I won't restructure the branch or pull it into a shared helper, because that would widen a naming cleanup into a behaviour change. Nothing else depends on the literal. A test would only need to confirm that API 29 and API 30 each take the same branch as before.